Code that opens a stock or fund quote page gets its market id from a helper in the data manager package, and that helper is moving to a different name. Every caller, including this click listener for morning-pool stock details, needs to use the renamed helper so the project still compiles and tapping a stock still opens the right page.

Right now StockDetailClickListener's onClick calls RequestManager2.openFundOrStock with MarketUtils.getMarketId(detail.market). It also passes innercode, stockcode, stockname and the raw market string. Callers across the app use the same pattern: UpStockAdapter, BrokerWebActivity, KcbFragment, the ask-stock holder, StocksFragment, WarrantHomeFragment and the fund activities. Since the helper is being renamed to MarketTypeUtil in the same package, I only need to swap the import and the qualifier at the call site. The method name and arguments stay the same. I assume the behaviour does not change.

I'm not adding a deprecated MarketUtils alias that forwards to the new class. Renaming everywhere at once avoids keeping two names for one mapping. The risk is missing a caller, so I'll search the project for any remaining MarketUtils references and check that the build compiles. A quick check would be that tapping a detail still opens the same quote page with the same market id as before.